View lookups across the app's activities and adapters reference generated view IDs through R.ViewIds, which is not the standard Android R.id class. The report second-list screen, the home news adapter, the balance screen, the web-view screen and others need to resolve their views through the normal generated resource IDs, so the project builds and the screens bind their views as usual.

In the report second-list activity, initViews finds the top tag strip, arrow image, horizontal scroll view, pull-to-refresh layout and expandable list by going through R.ViewIds, and the loop that inflates item_top_area rows does the same for rlTop and tvName. Yet layouts in the same file come from R.layout and colours from R.color. That makes R.ViewIds look out of place. I assume the standard generated R.id class is the right source for these IDs, although the reason the other name is used is unclear. The fix is a mechanical rename at every call site to R.id with the same field names. I won't add an alias or a wrapper class. That would leave the odd name in place and hide the mismatch.

The same pattern runs through MainHomeNewsAdapter, SeekMoreActivity, MyBalanceActivity and PublicWebViewActivity. The last one also passes R.ViewIds.llTopArea into a RelativeLayout BELOW rule, so that use needs converting as well. Other files probably have the same references, so I still need a project-wide search for any R.ViewIds left behind. Each ID name has to exist in the matching layout XML. The layout files themselves still need a check. The cast types stay as they are. A compile is the main check. Beyond that, a smoke test that opens the screen and sees the tag strip and list populate would confirm the lookups return views that are not null.